The decoder for OA server replies has no test for a reply that arrives cut short. A truncated compressed payload should fail with a clear error, not leave the caller stuck forever or return half a result. I want this pinned down in the JsonTools tests so a regression that turns the failure into a hang is caught, without freezing the whole test run.

The existing test builds a DataSet reply the way the server does, using the class's `encode` helper (deflate, then Base64), and reads it back through `JsonTools.result2Json` and DataSet. Nothing checks what happens when the compressed bytes stop early. An inflate loop that keeps asking for input once the data runs out can spin forever instead of failing. How `result2Json` handles a short stream right now still needs a look. What I want pinned down is that it ends in a `DataFormatException`, not in a hang and not in a partial string.

To build the input, I encode a small valid reply, Base64-decode it, keep the first half of the bytes with `Arrays.copyOf`, and re-encode with `NO_WRAP`. Cutting the raw bytes rather than the Base64 text keeps the Base64 itself valid, so any failure comes from the compressed stream. A plain `@Test(expected=…)` would block the suite forever if the code hangs. Instead I run the call on a daemon thread, join for at most 20 seconds, and record either the result or the caught exception in a one-slot array. That slot starts as "still running", so a failed assertion message says whether the call hung or returned something unexpected. If it hangs, the daemon thread is simply left behind. The assertion uses `assertTrue` with an `instanceof DataFormatException` check. This needs the `assertTrue`, `Arrays` and `DataFormatException` imports.